When a user picks an address, the city picker and the district/county picker both show the dialog title "省" (province). That is the wrong label for the second and third steps. Each dialog should say which level it asks for: "市" for city, "区/县" for district/county.

In AddSelectHandler, the message cases build a String array from activity.regions and open a ChoiceDialogs.createChoiceDialog. The case that attaches CityChoiceListener uses the title "省", and so does case 3, which attaches IndustryChoiceListener. The province dialog, which probably sits in an earlier case, is rightly titled "省", so the later steps look like the title was copied and never updated. The fix is to pass "市" for the city step and "区/县" for the district/county step. Nothing else changes: the loop that fills the array from getName() and the listeners stay as they are.

I could pull the titles into string resources, since the ConectsInfo screen reads its options from resources, but the other calls here pass literals, so I keep this fix small. The listener name in case 3, IndustryChoiceListener, is unclear next to a district/county title. I leave it alone. A test should check that each message case opens its dialog with the right title.